In OutputTest, the helper that waits for a new output file stops as soon as a file with the right suffix shows up. It can return a file that exists but is still empty, so later reads of its contents flake. The helper should wait until the file has content.

Today newFile polls files(dir) through StandIn.waitFor for up to 10000 ms. It takes any name that ends with the suffix and is not in the before list. The trouble is that the writer probably creates the file first and fills it afterward. The loop can then catch the name while the file is still zero bytes, and a test that reads it straight away sees nothing. I'll add a check that new File(dir, n).length() is greater than zero before setting found[0]. This keeps polling inside the same wait, so the timeout and the "nothing new in" failure message stay as they are.

A non-zero length does not mean the write is finished. It only means writing has begun, so a partly written file can still slip through. A stronger check would be a stable size, or waiting for the writer to close the file, but that adds state to the lambda. I think length greater than zero is enough for these tests. A file that really is meant to stay empty would now time out, and I accept that here. I'll update the Javadoc to say the file is written. No other code needs to change.